The edit-channel-settings screens call the shared `EditChannelSettingsViewModel` by names that don't line up with one another. One controller uses `channelLiveDataSource()`, another uses `getChannelLiveDataSource()`, and this one uses `getChannel()`. The member operations are named in terms of "users". The controllers should all use one consistent naming for the channel, member and permalink accessors, so the view model reads clearly and the call sites stop drifting apart.

Right now this users selector observes `viewModel.getChannel()` and reads `viewModel.getMembers()` through `Resource.getValue`. It calls `addUser`, `removeUser` and `isUserSelected`. The edit-link and edit-info controllers reach the same channel LiveData under two other names. I'm renaming the view model's accessors to one scheme: `getChannelLiveData`, `getMembersLiveData` and `getPermalinkLiveData` (the last replaces `editState`). The member methods become `addMember`, `removeMember` and `isMember`, since the selection in this screen really is channel membership. I'm renaming rather than adding aliases so there is only one name per accessor and nothing left over to drift again.

Behaviour should stay the same. `remove` still drops clicks while `viewModel` is null. `add` still returns early when the members value is null. `isSelected` still assumes `viewModel` is set, and I'm not changing that assumption here. Every other caller of the old names has to move too, including the link and info controllers and probably any remaining users of these accessors, which still needs a look. A test should show that add, remove and isMember behave as before, and that the channel observer still feeds the searcher.